When the sewer request form is sent and the server doesn't answer, the filled-in data is lost. Only an error is printed. It should be kept in the offline archive and the user told it was saved, as the other forms should be. The operator field also shows a fixed "UTENTE " placeholder instead of the request's operator.

Today the send callback's onFailure only prints "Errore :" plus the response, so a request compiled in the field disappears whenever the server is unreachable. The project already has a store for offline data and an Avvisi helper. The sensible fix is to call APP.STORE.SalvaRichieste(dati) in onFailure and then avviso.DatiSalvati so the user knows. I reuse that existing archive path rather than inventing a retry loop, because sending from the request list already probably picks up "listarichieste". The sibling forms need the same treatment in their own failure callbacks, each with its matching save method.

Separately, when loading a request, operatore gets a hardcoded "UTENTE ". It should read the request's "operatore" field through Utility.EstraiStringa, so a missing key gives an empty text rather than the placeholder. A test should stop the server, save each form, and check that exactly one entry lands in each archive list. It should also check that a later failed bulk send keeps all four.